Each panel fragment keeps its own cached Handler in a numbered field: handler2, handler3, handler4, handler5, handler6, handler7. The numbers carry no meaning and differ from panel to panel. That makes identical logic look unrelated and hard to search. These fields should share one descriptive name across all panels, with no change in behaviour.

In MiscPanel, initHandler builds a Handler once and stores it in handler5 and in the shared base field handler. On later calls it only points handler back at handler5. onValueChanged acts only while dragging and when handler5 is non-null. It updates sharpnessParam or denoiseParam and sends message 1405 or 1406 through that cached instance. LlexPanel, WhiteBalancePanel, RoiWhiteBalancePanel, AwbPanelFragment and LightPanel follow the same pattern, each with a different number. The suffix looks arbitrary, and it tells a reader nothing about what the field is for.

I'm renaming each field to uiHandler, the same name in every panel. I'm not moving it into the base class, because each panel's null check and reuse logic stays as it is and a pure rename keeps the risk low. Every place the field is used has to change: the declaration, the reuse branch, the assignment, the null check in onValueChanged, each sendEmptyMessage call, and comments that name the field, such as the AwbPanelFragment note about init order. It is still worth searching the rest of the project for any remaining handlerN references. No test should change. Existing behaviour, such as nothing being sent while the field is null or when not dragging, should still hold.